When a word is answered correctly and its learning progress reaches the learned level, it is not hidden. It takes one extra correct guess, while setting progress directly hides it at the level itself. Both paths should hide the word at the same point, so guessing feels consistent.

Right now updateWordsLearningProgressById adds one to the progress and then hides the word only when the new value is strictly greater than minLearnedLevel. Its own doc comment admits the mismatch: with a level of 10 it hides on the 11th increase, while setLearningProgress hides at 10. The cause is the strict comparison. Hiding also puts progress back to exactly minLearnedLevel, so a word that gets a progress of 10 without being hidden looks learned but stays in rotation. I'll change the comparison to greater-or-equal and rewrite the comment to say it matches setLearningProgress. I won't change setLearningProgress instead, because hiding at the level is the behavior users expect. Callers that rely on the true return value to show the "learned" toast probably need a look, but they should now just fire one guess earlier.

The test should start a word just below the threshold. I'll set its progress to 9 and check the screen shows "9/10". Then one correct guess should show the WordGuess_word_learned_succefully toast and leave the dictionary word list empty.